VersionPresenter passes callback events to its view under misleading names. Starting to load calls onFinish, finishing calls onCancel, no network calls onStart, and an error calls onWarning. Anyone reading or implementing the view has to learn this scrambled mapping. Each event should reach the view under a name that says what actually happened.

Right now VersionPresenter's showLoading calls view.onFinish, hideLoading calls view.onCancel and then detach(), onNoNetwork calls view.onStart, and onError(msg) calls view.onWarning(msg). The class comment documents this as deliberate renaming. But the names say the opposite of what happens. A view author could sensibly put "loading done" logic in onFinish and have it run when loading begins. BaseDataPresenter, RuleListPresenter, CouponListPresenter, HistoryPresenter and CheckCarPresenter have the same mapping. They also send onUnauthorized to view.onError, which collides with the ordinary error name.

I'm renaming the view methods, not adding a translation layer or changing only comments. The new names are onLoadingStart, onLoadingEnd, onNoNetwork, onRequestError, and onSessionExpired for the presenters that handle onUnauthorized. VersionPresenter has no onUnauthorized override among the methods I touch, so its comment lists only the three renamed forwards. hideLoading must still call detach() after the view callback. The shared view interface, and probably every activity or fragment implementing it, needs matching renames; I still need to check those. A test should verify that each presenter callback calls exactly the matching view method, passing the message unchanged, and that hideLoading detaches.